The shared key-tone accessor in KeySoundUtil is named like a setter, though it only lazily creates and returns the single MultiTone. Callers such as the numpad read as if they reconfigure it on every keypress. The name should say what it does, with behaviour unchanged.

Right now, KeySoundUtil.setMultiTone(Activity) creates mMultiTone only if it is null, logs it, and hands back the same instance. Numpad calls it on each key press when the key sound mode is 1 or 2, either to play a ToneGenerator code (the index of the digit in "0123456789*#") or to play the sound file. LinphoneLauncherActivity calls it in onCreate to keep a reference. Nothing is actually set by the caller, so the name misleads anyone reading the call sites. I am renaming it to getMultiTone rather than splitting it into separate init and get methods, because the lazy creation is fine as it is and a split would only add ordering rules.

The body stays the same apart from the log text, which should use the new name. Every caller has to move over together, since the old name will no longer compile. That covers Numpad, the launcher activity, and probably other places I still need to search for. A test should check that two calls return the same instance and that key sounds still play for modes 1 and 2.